The typography type in the app theme does not line up with what the rest of the app uses. Its nine styles are typed against an unclear `g0_2` import rather than Compose's `TextStyle`. The screens also read style names such as `bodyMedium`, `button`, `header` and `labelMedium` that the class does not provide. The theme should compile against Compose and give every screen the style names it asks for.

Right now `Typography` holds nine styles typed as `g0_2`, which comes from `i2`. That name is unclear. The theme setup builds each of these styles with Compose `TextStyle(...)`, so the field type should be `TextStyle`. I will import `TextStyle` under the alias `g0_2`. That way the constructor and the `equals`/`hashCode` bodies keep their signatures, and I only fix the type itself. Screens then read about two dozen role names off the typography object. The class has none of them, so each screen either needs one added here or has to be rewritten to use `body`, `title`, `small` and the rest directly.

I'm adding the roles as computed getters, not constructor parameters. The class documentation says two instances are equal when all nine styles are equal. Getters add no state, so `equals`, `hashCode` and `toString` stay based on the nine styles and don't need to change. Each role simply points at one existing style: for example `header` and `headline` go to `h1`, `sectionTitle` to `h2`, `badgeStyle` to `extraSmall`, and `avatarInitials` to `caption`. The colors and shape classes get the same kind of role getters. A test should build two typographies from equal styles and check that they are equal and hash the same. It should also check that a few roles return the style they are mapped to.